Builders set Mac file type and creator codes on their outputs through several differently named `BuildFile` helpers, such as `setTypeAndCreator`, `setMacFileType` and `setMacFileTypeAndCreator`. The team wants one consistently named entry point used everywhere, so macOS type/creator tagging is uniform and easier to maintain.

In this builder, two macOS-only calls tag outputs with type and creator codes. The no-VM installer file gets "SIT!"/"SITx", and the CD installer directory gets "APPL"/"Java". Both go through `BuildFile.setTypeAndCreator`. Other builders do the same job through `setMacFileType` or `setMacFileTypeAndCreator`, even though every call passes a file plus a type and a creator. Several names for one operation is confusing. I'm settling on `setFileTypeAndCreator` for all callers and keeping each argument exactly as it is. That includes the odd five-character "TEXT " in the web applet code, which needs a separate look rather than a silent fix.

The change here is a pure rename. The `ZGUtil.MACOS` guards stay, and so do the surrounding code-signing logic and the "End if Mac OS 9." comment. Any other callers of the old names also need updating, and `BuildFile` has to provide the unified method. Whether the old names stay as aliases is something I still need to check. A test should confirm that on macOS the installer file and directory end up with the same type/creator codes as before.